On the order-submitted screen, tapping "pay now" for an order the shop no longer accepts payment for (for example, one whose payment is already underway) leaves the progress spinner running with no message. The user should instead see the failure dialog and the spinner should stop.

I suspect the "pay now" button on the result screen starts a worker thread that behaves like the order list adapter's pushThread. That thread posts a message to the handler only when the reply's status is "0". A null reply, or any other status, posts nothing, so the handler never runs. The dialog never appears and the progress bar stays visible. The handler reads only obj, so the fix I have in mind is to always post the message and set obj to the TN only on success. An empty obj then takes the handler's existing failure path, which should show "网络连接失败,请重试!" and hide the spinner, though I still need to check that path on the result screen. That is simpler than adding a separate failure message code.

Both a null reply and a refused status must end in the dialog. The test should submit an order, mark the shop's last order with pay_status "1", and tap commitresult_justpay. It should then check the dialog message and that progressBar_commitorder is GONE.